The writeXml methods across our managed-object classes all build the same SAX AttributesImpl, but each class gives the local a different name: namedItems in StorageLocalDiskEp, handler in LicenseTarget, xtraproplist in DomainEnvironmentFeature, objElement in GmetaProp, and so on. Some of these names mislead. "handler" suggests a SAX handler, and "xtraproplist" suggests only the extra properties. Reading or diffing these near-identical methods side by side is harder than it should be. I'd like one consistent, accurate name for this local everywhere, with no change to the XML that is produced.

In StorageLocalDiskEp's writeXml, the method returns early when it has nothing to emit. Otherwise it creates an AttributesImpl named namedItems. It then adds attributes under three rules. Read-only fields such as bootable, diskDn, diskState, lc, model, revision, sacl, serial and vendor are written only when the option is ALL. Writable fields such as childAction, dn, encId, id, rn and status are written unless the option is DIRTY, and under DIRTY only when their bit in dirtyMask0 is set. Extra properties are written with the first letter of each key lowered, gated on bit 0x08. The collection is then passed to xmlWriter.startElement along with the element name, followed by childWriteXml.

Nothing here misbehaves. The problem is readability across the family of classes. The same local carries a different name in each sibling class. In LicenseTarget it is handler, in DomainEnvironmentFeature xtraproplist, and in GmetaProp objElement. Several of these names describe the wrong thing. "handler" reads like a SAX ContentHandler. "xtraproplist" implies only extended properties, yet it holds dn, rn, status and the rest. "objElement" suggests an element when it is only the element's attribute set. "namedItems" is vague but not wrong. The value is always what SAX calls attributes, and that is the parameter role it fills in startElement. So "attributes" is the name I'll use in every class.

I considered a bigger step: factoring the repeated ALL/DIRTY checks into a shared helper on ManagedObject, or extracting a common attribute builder. That would change the structure of dozens of classes. It would also need care, because the classes differ in small ways. Some use literal masks such as 0x10 or 16L, others use FLD_MASK0_* constants. DomainEnvironmentFeature guards the whole body with isDirty() instead of returning early. Such a refactor belongs to a separate effort. A pure rename keeps the risk near zero and still gives the consistency I want.

The edge to watch is shadowing and collisions. Before renaming, I need to check that no class already has a field, parameter or other local called attributes within writeXml. If one does, the rename would silently bind to the wrong symbol or fail to compile. In StorageLocalDiskEp the method parameters appear to be xmlWriter, option and element, so that looks clear. The other classes still need the same check. I also have to catch every use of the old name in each method. That includes the extra-property loop and the startElement call, not just the addAttribute lines, or compilation breaks.

The other files need the same treatment: LicenseTarget, DomainEnvironmentFeature and GmetaProp, plus the remaining managed-object classes that use their own names. I'll keep the comments as they are. The attribute order, the conditions and the ways values are formatted, including String.valueOf for ints, must all stay the same.

Since behaviour should not change, the useful test is a golden-output check. For a populated StorageLocalDiskEp, writing XML under ALL, DIRTY with chosen mask bits, and the remaining option should give byte-identical output before and after. The check should pin the attribute order: bootable first, then childAction, then the rest alphabetically, with extra properties last. It should confirm that read-only fields are absent outside ALL. It should confirm that lowercased extra-property keys appear under DIRTY only when bit 0x08 is set. The same check is worth running against the other renamed classes. A clean compile of the whole module is the main guard against a missed occurrence.